The screen input method is named handlePointer, but it receives key-state bits, not pointer coordinates. In VenueScreen's panel this forces a comment saying that "x" really carries key bits. Give the method a name that matches what it does, so callers and implementers are not misled.

The abstract Screen method is documented as handling key-state bits and returning whether the keys were used. Yet it is called handlePointer, and VenueScreen's anonymous panel even names its parameters x and y. Its callers pass key-state bits and -1. Examples are VenueScreen.onKeyPressed when menuOpen is set, GameFlow with activeMenu, and BaseScreen with currentScreen. The panel checks bit 0x10, the fire/select key, and calls resumeGame. The name is what's wrong, not the behaviour. I'll rename the method to handleKeys(int keys, int keyCode) instead of adding a separate key method next to handlePointer, because no pointer handling exists to keep apart.

Because the method is abstract, every Screen subclass has to be renamed at the same time or the build breaks. That covers Row, Layout, Dialog, TextBlock, Menu, KnockoutCompetition and LevelTable, plus any anonymous subclasses and the call sites. The parameter in VenueScreen becomes keys, so its comment no longer needs to explain a misused x. The WidgetsTest menu test should still show that key 8 moves the selection to the last item and key 16 chooses it, now through handleKeys.